Crash reports sent through NetworkCourier.reportCrash carry a malformed X-Sentry-Auth header. The key is placed before the Sentry client string instead of after "sentry_key=". The header should have the expected Sentry layout so the crash reporting service accepts the reports.

Right now reportCrash builds the X-Sentry-Auth value with Intrinsics.stringPlus(sentryDSN, "Sentry sentry_version=6,sentry_client=sentry-java/1.7.5,sentry_key="). That puts the DSN value in front and leaves "sentry_key=" dangling at the end with nothing after it. The cause is simply that the arguments are in the wrong order. The fixed string is clearly written as a prefix, since it ends in "sentry_key=". I'll swap the arguments so the constant comes first and sentryDSN follows it. The Content-Type header stays "application/json" and the crash body is passed through unchanged.

I'm not changing how the key is derived from sentryDSN; whatever callers pass still gets appended as-is. I'll update the comment so it describes the new order. A test should capture the header map handed to client.reportCrash. It should assert that X-Sentry-Auth equals the fixed prefix followed by the given key, and that Content-Type is still "application/json".